The recharge screen fragment no longer lines up with the wallet, push-notification, adapter and callback APIs it uses. It still refers to the old names for the notification's uid, type and result-code fields, the wallet listener callbacks, the adapter's extras map and promotion flag, the balance amount field, the balance refresh call, and the recharge-success callback method. The screen needs to build and behave as before against the current APIs: pushes are filtered by uid, the balance refreshes after a successful recharge, observers are notified, and promotion info fills the list.

Today the fragment's push handler reads `notification.uid`, `notification.type` and `notification.resCode`. It drops any push whose uid differs from `myUid`. It handles only type 0 and type 2, and it treats result code 200 as success. On success it cancels and reposts `mQueryDiamondRunnable`, then tells observers through an `IntCallback` proxy by calling `onRechargeSuccess` with 0, 2, or 1 for `onPaymentDone`. The wallet listener overrides `onPromotionInfo` and `onMoneyInfo`. It writes into `adapter.extraInfo` and `adapter.hasPromotion`, shows `entry.value.amount` for balance key 2, and `queryDiamond` calls `queryBalance(false)`.

These members now go by other names in the classes the fragment depends on, which is probably why it fails to compile. The notification exposes `toUid`, `rechargeType` and `rescode`. `IntCallback`'s single method is `onValue`. The listener adapter's callbacks are `onRechargeInfosUpdated` and `onMoneyInfoUpdated`. The adapter holds `rechargeExtras` and `showPromotion`. `BalanceInfoV2` carries `balance`, and the wallet manager's entry point is `refreshBalance`. Because both listener methods are marked `override`, a stale name is a compile error and not a silently unused method, so each one has to match exactly.

I'll update the references in place and keep the logic the same. The surrounding code hints at two alternatives. One is adding aliases back in the dependency classes, which would spread the old names further. The other is rewriting the observer dispatch around the proxy, which is out of scope. Renaming at the call sites keeps the fragment consistent with everything else. The comment about how the proxy routes the call also has to name `onValue`, so it does not drift.

The one place where more than a name changes is the promotion callback's signature. The current adapter takes `counts: HashMap<*, *>?` and `extras: Map<*, *>?` and no longer uses `HashMap<Int, Int>` and `Map<String, String>`, so my override has to use the star-projected types. That widens what flows downstream. `extraInfo.putAll(extras)` and the counts copy into the adapter need a look to confirm they still type-check against whatever `rechargeExtras` and the counts map are declared as. `extras?.get(KEY_ITEM_EXPIRE_TEXT)` now yields `Any?`, so `updateRechargeTips` has to accept that or get a cast. Null counts or extras should still leave the maps empty after clearing, as the comments describe.

Behaviour that must stay the same: a push for another uid is logged and dropped. Type 0 with a code other than 200 shows `pay_status_fail`. Type 2 with a code other than 200, and every other type, does nothing. Only balance key 2 updates the text, and a successful reply without it shows "0", while a failed reply keeps the old text. Cancelling before posting still keeps at most one balance query pending. The title is still set from `mRechargeDesc` only when not opened from balance.

A test should send pushes with a mismatched `toUid`, with `rechargeType` 0 and `rescode` 200, with 0 and a failure code, and with 2 and a failure code. For each it should check whether the balance refresh runs and whether observers get `onValue` with the right source argument, including 1 from the payment-done path. It should also feed `onMoneyInfoUpdated` maps with and without key 2, with `failed` both true and false. Last, it should call `onRechargeInfosUpdated` with null and non-null counts and extras and check `showPromotion` and the expire-tip text.